The burn machine tile entity uses misspelled and unclear names: the fuel countdown field is `brunTime`, the full burn value used as the burn bar's total is just `brun`, and the window id passed into `createMenu` is called `sycID`. Anyone reading or extending the fuel logic has to guess what these mean. They should read as what they are: a burn countdown, a burn total and a window id. Behaviour must not change. Worlds saved before this must still load their machines with the same fuel state. The burn bar must look exactly as it does now.

Today the tile keeps two pieces of fuel state. `brunTime` is an int that counts down once per tick while fuel burns. `brun` is a double that holds the full burn time of the item that was consumed. When a new item is taken, the countdown is set to a fifth of `ForgeHooks.getBurnTime` and the total is set to the whole value. The shared bar value at index 2 is then `ratio(14, brun, brunTime*5)`, and multiplying by five puts the countdown back on the same scale as the total. Both values are saved under the NBT keys "BurnTime" and "BurnTotal". `createMenu` takes its first argument as `sycID` and passes it straight to the container constructor.

Nothing here is broken at runtime. The trouble is that the names hide what the values mean. `brun` is a misspelling, and it also leaves out that it is the denominator of the bar. `sycID` does not say it is the container window id. The comments repeat the same names, so the confusion spreads into the explanation of the bar maths. I'll rename the fields to `burnTime` and `burnTotal` and the parameter to `windowId`. I'll also update every comment that mentions them, including the worked example (total 1600, countdown 160, bar 7), so the prose still matches the code.

I will not touch the NBT key strings. "BurnTime" and "BurnTotal" are already spelled correctly and already match the new field names. Changing them would make machines in existing saves load with zero fuel state. The read in `func_230337_a_` and the write in `func_189515_b` must keep using the same keys as each other, and the comment there already says so. I considered merging the two fields, or storing the countdown at full scale so the `*5` goes away. Either one changes the tick rate or the bar maths, which is more than a naming fix should do. So the arithmetic, the divide-by-five and the `ratio` call stay exactly as they are.

Both fields are public, so code outside this class might read or write them. A screen or the container could plausibly touch them directly. That still needs a look across the project before I rename, because a missed reference would break the build. The compiler will catch any stragglers, though, not a silent behaviour change. Other parts of the mod are getting the same kind of cleanup in this pass: `exb` and `bool` become `increase`, `examplePower` becomes `level`, and misnamed event handlers get fixed. I'll keep the naming consistent with that where the ideas overlap.

There are a few edge cases to respect. The countdown test `burnTime > 0` and the re-fuel guard `!MachineRun && burnTime <= 0` keep their exact comparisons. So does the early return when energy is full. These decide when a new item is pulled, and a rename must not move any of them. The server-side check on `field_72995_K` around the shared values stays as it is.

A test should show that a tile saved with a known countdown and total reloads with the same values under the unchanged keys. That covers an old save loading correctly. It should also pin down that consuming a fuel item sets the countdown to a fifth of its burn time and the total to the full value. The bar at index 2 should still come out as in the worked example, and `createMenu` should still forward the window id it is given.